When more than one horizontal recommendation list is on screen, or lists from different channels are bound one after another, their clicks, exposure reports and "more" links all carry whichever channel was bound last. Statistics and navigation should use the channel of the list the user actually sees and taps, including when a recycled list view is rebound to another channel. While in here: a recycled card can keep showing a stale topic tag, and exposure reporting crashes on items with no link. Both should be fixed.

Right now the handler keeps the channel in a static field, currentChannel, and every per-item path reads it: the exposure reports in onBindViewHolder for normal, solo and sub holders, the whole-card clicks in the normal and solo binders, onSubItemClick, the already-followed branch of onFollowClick, and the "more" link through openLink. Because the field is static, it holds whatever channel was bound last across all handler instances. A list bound earlier that is still visible, or a user tapping a list after another channel's list has bound, reports and navigates with the wrong channel.

The cause is that the channel is shared state and not tied to the list being rendered. The channel belongs with the adapter that renders the cards, so I'm giving HorizontalItemAdapter its own channel field and setting it from the handler's channel every time the list binds. That matters on both paths. The adapter is created fresh when the RecyclerView has none, but it is reused when the view is recycled, and a recycled view can come back under a different channel. If I only set the field in the constructor path, the reuse path would keep the old channel. All the reads inside the adapter then switch to that field.

The outer openLink has the same problem, and the handler already has an instance channel, so openLink should use that. The adapter's more-card click, though, shouldn't route through openLink. It calls a method on the outer class, which probably resolves against the handler instance that first created the adapter. After reuse that may no longer be the handler now binding the view. So the more-card click calls LinkRouter.openExtensionInChannelWithBundle directly with the adapter's own channel and linkBean's link. I'm leaving the static field declared, only trimming its comment, because other code may still read it. I haven't checked that yet, and removing it is a separate decision.

There are two smaller problems in the same adapter. In the normal-holder binder, the topic tag is hidden or shown only inside an outer condition, and when that condition is false nothing touches the tag view. A recycled holder can then keep a tag that was visible for an earlier item, so the outer else branch should hide it too. Second, the exposure report calls itemBean.getLink().getType() for the page type with no null check. An item without a link would throw during bind, so the page type should be null in that case. It looks like the other builder fields don't depend on the link.

On edge cases: an adapter can be bound before boundChannel is ever set only if something other than this render method installs it. The existing comment says only this method sets one, so the field should always be set before binding. I don't want a null channel passed silently, though, so I'll double-check that comment. The exposure still fires on every bind, and the end-more card is still not reported. I'm not changing either.

A test should bind two horizontal lists with different channels in sequence, then trigger a card click, a sub-item click, a follow-icon click on a followed account, and a more-card click on the first list. It should assert that each carries the first list's channel. It should also rebind a recycled view under a new channel and check that clicks and exposures follow the new channel. It should bind a card with a topic tag, then rebind the same holder to an item that fails the outer condition, and assert the tag is gone. Finally, binding an item with no link should report exposure without throwing.